When a load-more request on the praise message list fails, whether through a non-200 response or a network error, the page counter has already moved forward and the load-more spinner keeps turning. The next attempt then skips a page. A failed load-more should leave the position unchanged, stop the footer as failed, and make a retry fetch the same page again.

Right now the load-more path in MessagePraiseListFragment increments pageNumber before the request goes out. The failure branches handle the two kinds of failure with different error views: the non-200 branch of onNext and the onError callback each set an error view on recyclerview and call showErrorView. Neither one touches pageNumber or refreshLayout. After a failed load-more the counter points one page past the last successful one, and the footer never gets a finish call. I fix this inside the two failure branches. When status is 2001, which is the load-more mode here, I decrement pageNumber and call refreshLayout.finishLoadMore(false). The other option is to increment the counter only on success, but that would reshape the request flow in many screens.

The same pattern applies to the sibling order and refund lists, each under its own mode variable (refresh_load_more, loadOrContentB, loadMode, requestType) and counter (pageNumber, pageIndex, pageNum). The error view still appears as before. A refresh that fails must leave the counter alone. A test should cover a load-more that fails and then a retry: the retry should ask for the same page number, and the footer should end up in the failed state.